The mongodump export unit cannot remember which mongodump options were ticked in its tab. The choices are not saved with the unit and are not passed to mongodump when it runs. The output format, a dump folder or a BSON archive, also cannot be switched after the unit is created. Users who tick options such as gzip or oplog get a dump made without them, and lose the choices when the configuration is saved and reloaded. The ticked options should reach every mongodump run and survive a save and restore. The tab should also be able to read and change the output format.

Today BsonExportUnit builds the mongodump argument list in its run code. It adds the connection-derived options and then either `--archive` or `--out` with the resolved path, depending on getOutputKind(). Nothing else is added. The unit has no place to hold options chosen in the MongoDumpOptionsPanel. `format` in ExportContext was final, so the unit could not switch between MONGODUMP and BSON_ARCHIVE after construction. Other parts of the project are making `format` mutable, which lets me add a getOutputFormat/setOutputFormat pair that the panel can call.

I'll keep the chosen options as an EnumMap keyed by OptionName with Boolean values, and expose the map itself so the panel can edit it directly. Only presence matters. When the run builds its arguments I'll append `tool.flag(name)` for each key. The local list there is also called `options`, so I have to qualify the field as `BsonExportUnit.this.options`, since the bare name would mean the local list. For persistence I'll override toMap to write the key names as a list of strings under "options". restore will read that list back with OptionName.valueOf and mark each option TRUE. A missing "options" entry must leave the map empty so older saved units still load. An unknown name would throw from valueOf. That is worth a look, but I'll keep it strict for now.

The flags only cover boolean switches, not options that take a value. I'll probably have to check that the panel only offers such switches. A test should confirm two things. First, a toMap/restore round trip keeps exactly the chosen options. Second, the built arguments contain a flag for each chosen option alongside `--archive` or `--out`.